The results screen of the size button module no longer fits with the rest of the library. It still depends on its own wrapper helpers for coroutine jobs, dispatching, launching, the event bus, string checks, set building and Gson type references. It also builds the size client with a three-argument form that the other form fragments have dropped, and it reads argument keys that this file does not declare. It should build and behave like its sibling fragments, using the same standard libraries and the same client setup, so the whole popup flow compiles and posts results in the usual way.

ResultsFragment implements a custom Scoped interface. Its coroutineContext is a Node built from a CancellableJob plus ContextProvider.dispatcher. The job comes from JobFactory.create() in onCreate, and the request runs through LaunchHelper.launch(this). When the answer arrives, it posts a RecommendSizeEvent through EventBusProvider.getBus(). It uses StringUtils.contains to detect shoe products and SetFactory.of to seed the set of radio-button systems. Gson decoding goes through TypeRef wrappers. The client is created as SizeButtonClient(30, requireActivity(), null). The other form fragments are ShoesFormFragment, LastStepFormFragment and YourMeasuresFormFragment. ShoesFormFragment already uses kotlinx.coroutines CoroutineScope with Job() directly, and it is moving to SizeButtonClient(requireActivity()). This fragment is the odd one out.

The cause is a layer of indirection that the rest of the module does not share. Those helper types probably do not resolve against the current dependencies. The argument keys are another problem: ARG_PRODUCT, ARG_DATA and ARG_POPUP_DATA are read here but declared nowhere in this file. Each sibling fragment declares its own keys as private top-level constants, so they cannot be borrowed. I will declare the three keys privately in this file, matching the pattern the other fragments use. The string values must match whatever newInstance writes, and that still needs a look.

Instead of writing replacements for each wrapper, I will use the real APIs directly. The fragment becomes a CoroutineScope whose coroutineContext is job plus Dispatchers.Main, with job = Job(). A plain launch inside the fragment then uses that scope. Results update views such as pbRecommended and the radio group, so the main dispatcher is the right choice. Gson's fromJson(String, Class) is enough for these non-generic types, so the TypeRef wrappers can go. EventBus.getDefault().post replaces the provider. String.contains(other, ignoreCase = false) keeps the case-sensitive "SHOES" check, and the null checks on product stay in front of it. mutableSetOf(recommended.evmerexSizeCountrySystem) keeps the seeded-set behaviour: the recommended system is skipped in the loop and added last with DEFAULT_VALUE.

RecommendSizeEvent is written to through setProductId and setResponse and read through getResponse(). I will switch to property syntax (productId, response). That probably matches how the event class declares them, but I need to confirm the event exposes mutable properties with those names. The event's response is the same object as saveRecommendResponse, so overwriting evmerexSize for shoes still changes the shared response, just as it did before. I am leaving that behaviour alone.

The job is created in onCreate, before onStart launches the first request, and that ordering has to stay. The cancellation path is probably in onDestroy or onStop. It should now call cancel on a kotlinx Job and still stop any in-flight request when the fragment goes away. Dropping the 30 and null arguments from SizeButtonClient assumes the single-argument constructor sets the same defaults. That is how ShoesFormFragment now uses it, but the timeout behaviour is worth checking. Other callers of the helper wrappers may need the same cleanup, and whether the helpers can then be deleted needs a look.

A test should pin down several things. A fragment built through newInstance should decode both the request and the popup data from its arguments. A shoe product should post an event whose evmerexSize joins the quicksize text with the formatted shoe size, and a non-shoe product should leave it untouched. The event should reach subscribers on the default EventBus. With extra sizes such as EU and US and a recommended system of EU, the radio group should skip EU in the loop, give US its key position as id, and add EU last.